The rain gauge's wind vane sometimes spins the long way round or flies off instead of easing toward the wind, once its tracked angle has drifted well past 0–360. Separately, in hours when the gauge takes no reading, that hour's rain slot seems to be reset over and over rather than once. The tipping bucket's tilt direction is also lost on world reload. The vane should always take the short turn, each hour's rain slot should reset exactly once, and the tilt should survive a save and load.

Both getSmoothAngle and the tick code that moves be.angle compute the turn as ((target - current + 540) % 360) - 180. That only lands in [-180, 180) when the raw gap is at or above -540. Java's % keeps the sign of the dividend, so once smoothAngle or angle has wound up past a few turns, the sum goes negative and the result can fall well below -180. The vane then takes a huge step the wrong way. Clamping the stored angle would also work, but it would create a jump for anything interpolating from prevAngle. So I reduce the gap first: (gap % 360 + 540) % 360 - 180. The inner remainder lies in (-360, 360), so adding 540 keeps it positive, and the result is in [-180, 180) however far the angle has wound. The 350-to-10 example still gives 20, and I'll update the comment in getSmoothAngle to match. A test should feed large positive and negative current angles and check the result stays in range and picks the short direction.

For the hourly reset, be.lastHour is only assigned inside the branch that takes a sample. When that branch is skipped, lastHour stays stale. The new-hour check then probably fires again on every later tick, resetting the rain slot repeatedly. In the else branch I'll set be.lastHour = currentHour so the hour counts as seen. I still need to confirm nothing else in that tick reads lastHour after this point and expects the old value.

Saving adds "tiltDir" from tilt.isDirection(). I need to check that load already restores it under that key, and that a missing key on old saves falls back sensibly.